The help tests poll a JEditorPane's text from the test thread while the page is still loading in the background. That read can race with the loader writing the document and setting it on the event thread, so the tests can fail intermittently. The polling needs to read a consistent view of the text.

Today `shows` calls `editor.getText()` straight from the test thread, up to 51 times with a 100 ms sleep between tries. The page loader fills the document asynchronously, and the new document is installed on the event thread. A read from an outside thread can therefore see a document that is half-written, or race with the document being swapped, and so the test is flaky.

I'm adding a small helper that does the read inside `SwingUtilities.invokeAndWait`. It fetches the current document there, casts it to `AbstractDocument`, and calls `getText` between `readLock` and `readUnlock`, with the unlock in a finally block. Running on the event thread alone does not cover the loader's writes, and the read lock alone does not cover the swap, so I use both. The cast to `AbstractDocument` probably holds for HTML documents, but it is worth checking.

The poll loop keeps its count and sleep and simply calls the helper. The popup helper in the process tests gets the same treatment. There the right press and the read of the selected menu path become a single event-thread task, replacing the change listener.